When a cash close is entered, the warning about exceeding the branch's maximum cash amount computes its total differently from the rest of the screen. It multiplies Monedas by .01, so 250 entered there counts as only 2.50, and the warning can stay silent when the real total is over the limit. Separately, amounts typed with thousands separators parse only in a few fields. The statements opened by the save routines are also never released. Monedas should count as the amount typed, commas should be accepted in every amount field, and statements should be closed once saving ends.

Today the limit check builds `suma` from the bill counts times their face values, plus cheques, plus `Monedas * .01`. The comment above the check even spells out that 250 in Monedas adds 2.50. The comparison against `max` from `LoadMaxCaja` therefore undercounts coins by a factor of one hundred. As far as I understand the rest of the closing, Monedas is an amount everywhere else, so this one sum is the outlier. I will drop the factor and add Monedas as it is. The check stays a warning only, `guardar` still runs either way, and a zero from `LoadMaxCaja` still means no limit. I will rewrite the comment to match.

The `decimal` helper trims its input and hands it to `BigDecimal`. Its comment says commas are not removed there and that callers strip them only for cheques, Monedas and priladex. Any other field containing "1,000" throws NumberFormatException, and the caller's catch shows that as a message. I could add stripping to each of the other callers, but that repeats the pattern that left the gaps in the first place. Removing commas inside `decimal` covers every caller at once. The callers that already strip them keep working, because stripping twice does nothing. Unparseable text still throws and still ends in the same message.

Two save routines create a `stmt`, catch any exception, show it through `Ap.GetMessage` and print the stack trace, but never close the statement. I will add a `finally` to each that closes `stmt` when it is not null and swallows any close error. That way a failure during cleanup cannot hide the original error or bring up a second dialog. This depends on `stmt` being declared before the `try` in both methods, which I still need to confirm when I edit them.

A test should enter Monedas of 250 against a branch limit just below the real total and expect the warning. It should check that a zero limit gives no warning, that a bill field containing a comma parses to the right value, and that text like "abc" still produces the error message.